The child-moving loop in RelativeLayoutButton carries leftover clutter. There is an empty instanceof TextView check that does nothing, a TextView import used only by that check, and a for loop with empty init and update parts. Clean these up without changing behaviour, so the code reads clearly.

In the constructor, after copying the button's background with setBackgroundDrawable, the code repeatedly takes the child at index 0 from layout, removes it, and adds it to this view. It then marks each child non-clickable and non-focusable. The loop is written as a for with only a condition, which is a while loop in disguise. Inside it sits an `if (vchild instanceof TextView)` block with an empty body. That block has no effect, and it is probably the only reason android.widget.TextView is imported.

I am converting the loop to `while (layout.getChildCount() > 0)`, deleting the empty branch, and dropping the import. The condition and the index-0 removal stay exactly as they are, so the order of children and the termination logic do not change. I should confirm TextView is not used anywhere else in the file before removing the import. There is no new behaviour to test. Any existing check that children end up in this view and are non-clickable and non-focusable should keep passing.